The platform callback interface that GameRoom calls uses names that have nothing to do with what the calls do. For example, joinRoom starts listening for players, newGame reconnects to the host, endGame disconnects from it, and setTurn reconnects a peer. This makes the Bluetooth room flow very hard to follow or change safely. The methods should be renamed to match their behaviour, and every caller should be updated.

GameRoom drives connections through game.platform, but the method names hide what happens. From the host seat it calls joinRoom(this, playerCount + 1, true), which starts waiting for players. The client's connectTask calls newGame, which really reconnects to the host. Leaving as a client calls endGame, which in AndroidLauncher cancels peerThread and closes the client socket. During elimination, setTurn(seatIds[i]) runs for each other seat that has not acked, and it ends up calling peerThreads.get(playerId - 2).reconnect(). I plan to rename these on GameEvents to listenForPlayers, reconnectToHost, disconnectFromHost and reconnectPeer. The other mismatched names get the same treatment: setStatus becomes answerInvitation, seatPlayer becomes connectToPeer, translate becomes getPreference, and so on. I will also give the parameters honest names, such as maxPlayers and rejoin.

This is a pure rename, so argument values and call order stay exactly the same. I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in use. The interface, AndroidLauncher, PokerTable and any other implementers or callers all have to change together, or the build breaks. Comments in AndroidLauncher that refer to the old names, such as the sign-in request code 99 and the Bluetooth codes 1 and 2, need updating too. A test should confirm that the same platform calls fire with the same arguments for the host seat, a client disconnect, and the reconnect for each unacked seat during elimination.